The statistics screen's pie chart and its legend list crash with an out-of-bounds error when the data has more categories than the fixed colour palette has entries. Colours should cycle through the palette, so any number of categories renders, and each legend row should still match its pie slice.

Two places index the fixed colour resource array `colorss` directly by position. The list adapter's getView calls `setBackgroundResource(colorss[position])` for the legend icon. The chart setup loop, guarded by `isAdded()`, does `colors.add(getResources().getColor(colorss[i]))` for each entry in `findListMap`. Both assume the number of categories never exceeds `colorss.length`. Nothing enforces that, so an extra category throws ArrayIndexOutOfBoundsException.

I'll wrap both indexes with `% colorss.length`, applying the same wrap in both spots. That keeps the comment's promise that a row's colour matches the pie slice at the same index. It also keeps the palette order unchanged for small data sets. I could grow the palette or generate colours, but either still caps the count or changes the look. The trade-off is that adjacent-looking slices may reuse a colour after a full cycle. A test should feed more entries than the palette holds and check there is no crash, and that slice i and row i share `colorss[i % length]`.